In MagzineActivity, a stray blank line separates the DisplayUtil.initMaxShowSize call from the small-screen check that follows it. Both belong to the same sizing step, and the gap makes them read as unrelated. The code should read as one block, with no change in behaviour.

At this point the activity computes the maximum drawing size. It passes DisplayUtil.initMaxShowSize the screen height minus 80dp on small screens or 90dp otherwise, minus topBarOffset, along with the screen width. Straight after that comes an `if (DeviceUtils.isSmallScreen())` branch, whose comment talks about availableHeight and a compact layout decided in loadPuzzle. The two statements are one sizing step, and the empty line between them splits them visually for no reason.

The fix is only to delete that blank line. I am leaving the duplicated isSmallScreen call and the long ternary alone, because restructuring them would be a separate change with its own risk. Expressions, comments and ordering all stay the same, so runtime behaviour is unchanged. No other code needs touching and no test is needed. A normal build check is enough.